Many composable lambda classes, including the content wrapper that forwards stored arguments to a composable chosen by kind, declare their two-argument function type through an unclear local interface, l6.e_2. They also cast content arguments to that interface. The standard Kotlin two-argument function type is what these classes actually are, and callers and readers expect it. The wanted outcome is that these lambdas and the casts on their content parameters use the standard Kotlin Function2 type throughout, so the classes fit the rest of the code and read plainly.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda and implements l6.e_2, which is an unclear two-argument function interface. Inside its kind-switched invoke, several branches cast arg2 to l6.e_2 before handing it to callees. These are OwnerContent.render, S.p_2.b, which gets a copied array of S.k0_2 values, and S.p_2.a. The casts are bound to that odd interface. Any value that really is a kotlin.jvm.functions.Function2 but does not implement l6.e_2 would fail those casts.

I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> rather than keeping l6.e_2 as an alias or bridge interface. A parallel type only adds casts and confusion. The same swap is needed in every lambda class that implements l6.e_2, for example ComposeWrapper, AddTimeIcon, AdComposable and the restart lambdas for report, speed test and dialog composables. ComposeWrapper's cast on arg3 for OwnerContentProvider.provide changes the same way. The callee signatures of OwnerContent.render, S.p_2.a and S.p_2.b probably need to accept Function2 too. I still have to check each of them, along with any remaining references to l6.e_2, before removing it.

The behaviour otherwise stays as it is. The flags | 1 value passed through S.p_2.U, the array copy before S.p_2.b, and the returned kotlin.Unit.INSTANCE are all untouched. A test should invoke ContentWrapper for the affected kinds with a plain Kotlin two-argument lambda as arg2 and check that it reaches the callee without a ClassCastException. It should also check that the changed value is still derived from flags | 1.